In the invoice-reports test, after the flow that prints a single debit's PDF with its PARAM_id_debito filter, nothing checks whether the query then goes back to showing every invoice of the month. If that single-debit filter stays attached, later filtered views and the query's PDF would be wrong. The test should cover this.

Right now this test in InformesTest checks only that the per-debit report URL carries &PARAM_id_debito=501 and &format=PDF, and that it returns application/pdf. After that it stops. That leaves a gap: the single-debit parameter could leak into the general query, and the grid or its PDF would then keep showing only debit 501. I want to pin down that the screen goes back to its normal state. So I click Filtrar again, open the query's PDF through nav.urlVentanaNueva, and read it with Navegador.textoPdf.

For the check I pick a customer that is probably not tied to debit 501, namely "Carbones del Norte". I assert that it appears both in the PDF text and in the on-screen grid as "800456789-Carbones del Norte Ltda.". Checking both catches a leak in either path. I pass the PDF text as the failure message so that a failure is easy to read. Calling the existing helpers keeps the check short, without new navigation code.